The limit edit plugin has a private method misspelled `creatEntrysData`, and a comment refers to it by that name. The list plugin has a similar misspelling, `isMutilOpt`. I want both names spelled correctly so the code is easier to read and search, with no change in behaviour.

In the limit edit plugin, the property-change switch calls `creatEntrysData` from both the "assignterm" and "term" cases. The method rebuilds the term entry rows: an empty term leaves one blank row, and otherwise all rows are rebuilt from the sorted maturities. The comment above the "assignterm" case also uses the misspelled name. The fix is a plain rename to `createEntrysData` that updates the declaration, both call sites and that comment together. I leave the "Entrys" part alone, since renaming it too would widen the change for little gain. The method is private, so nothing outside this class can call it, and that includes subclasses, even though the class is abstract.

I am fixing `isMutilOpt` to `isMultiOpt` in the list plugin at the same time, including its two callers there. Nothing about the logic changes, so no new test is needed. A compile check, plus the existing behaviour of toggling "assignterm" and changing "term", is enough to confirm the rename.